When the lock link keeps dropping while a PIN is being saved or a keypad is being paired, the one-shot listeners registered with MWMFacade stay registered forever. They should be released once the link ends without a result, so that they stop holding the screen.

In PINListActivity, the anonymous MWMFacade listener removes itself only in the result callback, right after it queues the backend request. Its opDisconnect just returns. If the connection ends without a result, which happens every time when the link keeps dropping, the listener is never removed. It then keeps a reference to the activity and can react to later events. KeypadActivity has two listeners with the same empty opDisconnect, and KeypadPairActivity has one. The simplest fix is to call MWMFacade.getInstance().removeListener(this) in each opDisconnect. That mirrors the existing self-removal and needs no extra state. The comments that say removal happens "only here" or "on the first result" then need updating.

One thing still needs a look: whether a retry inside the facade calls opDisconnect before the final attempt. If it does, removing the listener there could drop a result that arrives later. For the tests, I make the stub lock drop every link, then save a PIN and, separately, pair a keypad. Each test waits until the facade's listeners list is empty and checks the connection count. The PIN test also checks that no PIN reached the server.